The shared helper that the buy screen uses to make part of a note clickable has a misleading name. Its name says it builds clickable text, but callers pass in a ready span, the full note and the part to link. It probably just puts that span over a range of text that already exists, and it can return nothing. Readers of the buy screen's note-setup code keep getting the wrong idea of what it does. The helper should get a name that says what it really does, and every caller should use it. Note behaviour must not change.

The activity sets up several notes the same way. It formats a string resource around a second string, makes a ClickableSpan for the link, and passes span, full text and link text to GaldeRiaUtil.buildClickableText. It then sets the result on noteText with a transparent highlight and LinkMovementMethod. The spans vary: ApplyLinkSpan, ConditionsLinkSpan with or without the renew flag, GaldeRiaLinkSpan and NoteLinkSpan. The helper call itself is the same each time.

The problem is the name. buildClickableText reads as if the helper makes the clickable thing. In fact the caller makes the span, and the helper probably finds the link substring in the full text and attaches the span there. Most callers check for a null result, and one falls back to underlined HTML with the whole layout opening the conditions. So the helper can fail, most likely when the substring is absent. A name like setSpanOnText fits that: it takes an existing span and puts it on text. I prefer a plain rename to reworking the signature or folding span creation into the helper. The spans need different constructor arguments, and moving them would change more than the naming issue calls for.

Every call site in this activity needs the new name. I keep argument order, null checks and the surrounding logic exactly as they are. In the ApplyLinkSpan block, the first call and the applyInfo branch make the same call, and I leave that in place. The NoteLinkSpan site near the noteSpan setup sets spanStr without a null check, unlike the others. That behaviour stays as it is here, but it deserves a separate look. The helper itself changes name in GaldeRiaUtil. Any other callers in the project must follow, or the build breaks. I should search for the old name so none are left, including any comments or docs that mention it.

Edge cases are the helper's, and the rename leaves them alone. These include a link substring that is missing or appears more than once. They also include a format string whose substituted text differs from str2, such as after locale-specific formatting. A null return must still be possible, so the existing fallbacks keep working.

A test should pin the helper's contract under its new name. Given a full string that contains the link text, the result should carry exactly one span of the given object, starting and ending where the substring sits. Given a string without the link text, it should return null, if that is the current behaviour. This is worth checking first rather than assuming. For the activity, confirming the project compiles with no remaining references to the old name is the main safeguard. A quick check that each note still shows a clickable link covers the rest.